The HTTP helper class in com.vallenix.android.common.util is named HttpUtils_2. The suffix is unclear and makes call sites look like a temporary copy. Rename it to HttpUtils, and move every caller across the API base classes and app code to the new name, without changing behaviour.

HttpUtils_2 is the shared helper for reading API responses and setting request bodies. It provides responseToString, responseToJson, responseToJsonArray and setEntity, and reads text as UTF-8 unless the response names another charset. AbsGetArrayApi.decodeResponse calls HttpUtils_2.responseToJsonArray and then walks the array. Many other classes use it too: AbsGetIntArrayApi, AbsPostJsonGetJsonApi, AbsPutJsonApi, AbsMultipartApi, and ServerTimeApi in the uni package. The problem is only the name, so I am renaming the class rather than adding a wrapper or a deprecated alias. An alias would keep two names alive.

The class file has to move so the class name matches the file. Each import and each static call site must switch over. Some callers are in files I have not opened yet, so I need to search the whole project for HttpUtils_2 and confirm that nothing, reflection or proguard rules included, still refers to the old name. No method signature or behaviour changes. A clean compile, plus the existing decodeResponse tests for array, JSON and string responses, should be enough to show nothing shifted.